In the genre listing, reused rows sometimes show data that belongs to another item. A row whose title or label name is empty keeps the text from whatever item used that view before. When no track is playing, rows can stay highlighted in blue with the play icon and seek bar showing. An item with no artists crashes the list during binding. Every row should reflect only its own item: empty text for missing values, the normal unhighlighted look unless that item is the track now playing, and an empty artist line instead of a crash.

The adapter's onBindViewHolder only writes to some views under certain conditions, and RecyclerView reuses view holders. So any view the bind skips keeps the previous item's state. Three spots work this way. titleNameTv and labelNameTv are set only when TextUtils.isEmpty says the value is non-empty, and nothing happens otherwise. The highlight block (playModeImg, circularseekbar and the tracItemRow background) is wrapped in a playingTrack != null check, so with no track playing none of those views are touched. The artist join loops up to size()-1 and then calls get(size()-1) without a guard, so an empty artists list asks for index -1 and throws.

For the text views I am adding an else branch that sets "" rather than dropping the isEmpty check and passing the value straight in. That keeps the current handling of empty strings and makes it plain that missing values are cleared on purpose. For the highlight I am merging the null check into the id comparison, so "no playing track" goes through the same else branch as "a different track is playing": GONE for the icon and seek bar and colorGray5 for the background. That is better than writing a third branch that repeats the reset. For the artists I guard only the final get with an isEmpty check. The loop already runs zero times when the list is empty, so the result is an empty string, and a single artist still comes out with no trailing comma.

Some edge cases still need a look. dataItem.getLabel() is dereferenced before getName(), so a null label would still throw. I am leaving that alone, but it should be checked against the data source. getArtists() returning null instead of an empty list would also still throw. The other conditional views higher up, such as addCartLayout, already have an else branch that hides them. The image and release-date branches and the promo icon should be checked for the same pattern, because the comment there says the release/bundle test is repeated. I am not changing them here.

A test should bind a holder to an item with a title, label and artists, then rebind the same holder to an item with empty title, empty label name and no artists. It should assert that all three text views are empty and that nothing throws. A second case should bind while the item is the playing track, then set playingTrack to null and rebind, and assert that the icon and seek bar are GONE and the row uses colorGray5.